RemoteMediaSource is hard to read and maintain. Its overridden lifecycle methods and the inherited fields it uses have one-letter names such as a, g, i, k, m, o and r, and its comments have to refer to those letters. A reader can't tell which hook creates a period, which prepares or releases the source, or which dispatcher is for DRM and which is for load events. I want these members to carry descriptive names that match their roles in the media source lifecycle. Behaviour must stay exactly the same, and every other subclass and caller must keep compiling.

The class extends BaseMediaSource and overrides a set of lifecycle hooks, all with opaque names. a(periodId, allocator, startPositionUs) builds a ProgressiveMediaPeriod. g() returns the synchronized mediaItem, and r(item) replaces it. i() is an empty error-check hook. k(listener) stores the transfer listener, needs a looper thread, and hands the looper and player id to the DRM session manager. m(period) tears down a ProgressiveMediaPeriod, and o() releases the DRM session manager. The timeline refresh calls g() and then l(...). The inherited fields are just as terse: g is the player id, d and c are two event dispatchers, and each dispatcher's c is its listener list. The comments only make sense to someone who has already decoded the letters, for example "attached only once k has set one" and "built over the d and c listener lists".

From the bodies, the roles are clear enough to name. a is createPeriod and g is getMediaItem. i is maybeThrowSourceInfoRefreshError, which fits its empty body for a source with no refresh error to raise. k is prepareSourceInternal, m is releasePeriod, o is releaseSourceInternal, r is updateMediaItem, and l is refreshSourceInfo. For the fields, g becomes playerId. d is the DRM dispatcher, since its list feeds the first EventDispatcher and it pairs with the DRM session manager, so it becomes drmEventDispatcher. c becomes eventDispatcher, and the inner list becomes listenerAndHandlers. I'll also reword the two comments to use the new names.

One tempting shortcut is to add descriptively named methods that forward to the old letters and leave the base class alone. I reject it. It doubles the surface, and the @Override annotations would still tie the subclass to the opaque names. Since every one of these methods is an override, the base class, and probably the MediaSource interface behind it, has to be renamed in step, or @Override will fail to compile. Any other subclass of BaseMediaSource probably overrides the same letters too, and each needs a look. The event-dispatch helpers that read the dispatcher's window index and period id change along with this, as LoadErrorEvent already does.

I am deliberately leaving the calls into other collaborators alone: playerProvider.c(), dataSource.m(listener), wg.t(...), sessionManager.i(...), configuration.a and .e, drmProvider.k, and mediaPeriod.F. Renaming those belongs to their own types and would widen this change without making this class much clearer. The yg1, lu2, o22 and wb type names also stay.

Behaviour has to be preserved exactly. createPeriod still attaches the transfer listener only when prepareSourceInternal has stored a non-null one. prepareSourceInternal still throws through getClass when Looper.myLooper() returns null. getMediaItem and updateMediaItem stay synchronized. releasePeriod still runs its queue teardown only when F is set. The timeline is still wrapped in o22 while pendingUpdate is set. There is one subtle risk: a name like m exists both as the old releasePeriod override and as dataSource.m. I have to rename by symbol, not by text, or I will break the unrelated DataSource call.

For testing, a successful compile already proves every override lines up with the renamed base methods. Beyond that, a test should check several things. Preparing the source off a looper thread still fails. A period created before preparation gets no transfer listener, and one created after does. getMediaItem returns whatever updateMediaItem last set. The timeline refreshed through refreshSourceInfo carries the current duration and live flag, with the live configuration present only for placeholders.